When a hero or creature's art is missing from the assets, there is no sprite sheet to draw it with. Such characters should still appear on screen as a plain coloured block of a given size, standing on the ground like real sprites, so the game stays playable and the gap is visible.

SpriteSheet today only gets its bitmap, width, height, frameCount and frames array from asset art. A character whose art is absent has nothing to draw. I don't want a dummy image file in the assets for this. Instead I'll give SpriteSheet a static factory that takes a colour, width and height. It builds an ARGB_8888 bitmap, fills it with eraseColor, and sets a single frame. The frame's IndexState gets the block's width and height and an anchor at half the width and the full height, which is probably how the bottom-centre anchor is expressed. That way the block lines up with real sprites at the same position.

With frameCount set to 1, any other frame index falls back to frame 0, as the comment in getFrameOffset says. That covers animation code that steps through frames. Callers that load hero and creature sheets still need a look, so they pick this fallback when loading fails. A test should check the bitmap's size and pixel colour, that frameCount is 1, and that getFrameOffset gives the same result for frame 0 and for a higher frame.